The SDK parses and builds JSON through its own in-house JsonParser and JSONObject classes, which we would rather not keep maintaining. Every call site, DeliveryApi included, should move to fastjson. Gateway replies should still bind to the beans, and request payloads should serialize exactly as they do now.

In DeliveryApi the request params map, with its sign entry, gets turned into businessJsonStr by JsonParser.toJSONString. The encrypted server reply goes through JsonParser.parseObject, and then encryptkey and data are read with getString. If parsing or decryption fails, the surrounding catch leaves ret null. I am replacing these two calls with fastjson's JSON.toJSONString and JSON.parseObject and switching the JSONObject import. The call sites stay a one-to-one substitution because fastjson offers the same static names and a JSONObject with getString, get and getJSONObject. A wrapper around fastjson would only bring back the layer I want to drop.

The same swap has to happen everywhere the in-house classes are used. That covers the activities, AgreementPay, and places that assign the parse result to Map<String, Object>. After that the old json package can probably be deleted, though that still needs a check. The edge cases are behavioural. Snake_case keys such as result_code and merchant_sign_list have to keep binding to the beans, so the bean field mappings probably need fastjson annotations, which is worth checking. Parsing null has to return null. Serializing a map whose only entry is a null sign has to give "{}". The existing SdkRulesTest covers exactly these points, so I'll point it at JSON.